The data-binding implementation classes for the widget config screens cast values to types they already have, for example wrapping `stateCfg` in `(StateFlow)` before `getValue()`, or `cfg` in `(MutableStateFlow)` before the compare-and-set loop. The noise hides the real logic. Clean these redundant casts out without changing behaviour.

In the simple battery config binding, the bound method reads the config by casting `stateCfg` to `StateFlow` and then calling `getValue()`. The callback that swaps in a new primary color assigns `cfg` to `flow` through a `(MutableStateFlow)` cast inside its retry loop. The sibling bindings follow the same pattern: the default and preview battery bindings, the text and analog timezone bindings, and the `mVm` casts to the view-model type. The static types probably already match, so the casts do nothing and only make the code harder to read. The casts that matter are the downcasts of `getValue()` results to the config types, such as `BatteryConfig`, and I keep them.

Removing a cast only compiles if the variable's declared type already matches. I should confirm that each variable is declared as, or derives from, the target type. The null checks and the compare-and-set retry logic stay as they are. Behaviour does not change, so tests need to show only that the builds compile and that the config updates still work.